The obstructions binding exposes its LinearLayout under the name `root`, but that view is really the loading indicator shown while obstructions load. Fragments can't reach it by a clear name, which makes toggling the loader confusing. It should be exposed as the loader view.

Today ObstructionsBinding takes one LinearLayout in its constructor and keeps it in a public final field called `root`. Its javadoc only says it is the single LinearLayout held as root. That name clashes with the binding's actual root view. The view is probably the one with id loader that the screen shows while obstructions load. The generated subclass passes bindings[0], the top view, and has no mapping for R.id.loader, so the field probably points at the wrong view as well. Several sibling bindings (numeric table, sadhesati, mangalik) have the same `root` field and need the same rename.

I'm renaming the field and its constructor parameter to `loader` and updating the javadoc. I'm choosing a rename over adding a second field next to `root`, since keeping `root` would leave the misleading name around.

The concrete FragmentObstructionsBinding must register R.id.loader in sViewsWithIds, grow the mapBindings count from 1 to 2, and pass bindings[1]. Every caller that uses `.root` needs a look and an update to `.loader`.

A test should check that the binding's `loader` is the view with id loader and not the top-level view.